The player panel piles up duplicate observers. Each time it is paused and resumed, it registers its playback-state and song observers again. Updates then run several times per event, and work keeps growing over a session. Also, when the panel's view is torn down and rebuilt while the fragment is kept (detach then attach), the new view may stop following the current song, so the song title goes stale. I want resuming to leave the observer set unchanged. I also want a freshly created view of the same panel to show and track the next song. A regression test should cover both cases.

In PlayerFragment, onResume registers an observer on the media connection's playbackState with viewLifecycleOwner every time it runs. Pause and resume do not destroy the view, so that owner never reaches DESTROYED and the old registrations stay. Each resume adds another one. Inside the playback-state handler, the song observer is guarded by currentSongObserverStatus, but that flag is set with postValue. Until the main loop applies it, value still reads NOT_OBSERVING, so a second path can register the same song observer again. audioProgressJob also launches a new collector on each call without stopping the previous one.

I considered moving registration into onViewCreated, which the code structure suggests. onResume, though, carries the ordering the handlers depend on, including the restore of the song observer in the idle, playing, paused and stopped states. I would rather keep that and guard it. A per-view flag marks that this view's observers are in. A later resume of the same view only refreshes the rating status, calls super.onResume() and returns. onDestroyView has to clear the flag, so that after detach/attach the new view registers again against the new viewLifecycleOwner and follows the next song. The observer-status writes switch from postValue to a direct value assignment, here and in onLikedSongsChanged. That way the flag changes immediately and no second owner slips in. audioProgressJob keeps its job in a field and cancels the old one when it starts a new one.

While I'm in there, the like-button helpers restore clickability and alpha but never re-enable the buttons after onLikedSongsChanged disabled them. On a rebuilt view that could leave them dead, so those helpers should set isEnabled back to true as well.

The test plays a station and waits for song s-9001 on the panel. It reads the observer count of playbackState through LiveData's private mObservers map, since no public count exists. It then cycles setMaxLifecycle between STARTED and RESUMED three times and asserts the count is unchanged. Next it detaches and reattaches the panel and reroutes /player/songs to a new song id and title. Finally it waits until the view model's current track has song id s-9100 and the new binding's tvSong shows "Night Train". The reflection on mObservers is brittle against library upgrades, but it measures exactly the leak.